The factory classes in app.di2, such as NavigatorFactory, are written against opaque types like gb.b_2, hc.a_2 and gb.d_2.e. Nobody can tell what those contracts are or how they fit with the rest of the dependency wiring. The factories should use the standard Dagger and javax.inject types so they are readable, consistent and easy to maintain.

NavigatorFactory currently implements gb.b_2<Navigator>. It holds an hc.a_2<Cicerone<Navigator>> as its provider and wraps module.provideNavigator in gb.d_2.e. From how they are used, these are probably a factory interface, a provider interface and a non-null check on the @Provides result, but the names say nothing. The natural counterparts are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap each one in place: the implemented interface, the field, the constructor, the create signature, and the null check in provideInstance. The module call and the control flow stay as they are. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else.

The sibling factories need the same treatment so that every class agrees on Provider and Factory: NavigatorHolderFactory, RouterFactory, CiceroneFactory, RestTimerFactory, AuthServiceFactory and PlayerServiceFactory. Callers that pass providers into create or the constructor will also need a look, since the parameter type changes. A test should check that provideInstance still returns what module.provideNavigator returns for a given Cicerone. It should also check that a null from the module still throws, now through checkNotNullFromProvides.